CleanupTask depends on home-grown helper types for list copying and callback invocation: `CollectionHelpers.toList` and the `Action` callback type. The rest of the app is moving to the standard Kotlin runtime types. The callbacks kept in `AccountApi.pendingCallbacks` and `Cache.listeners` now need to be invoked as Kotlin no-argument functions. Cleanup behaviour must stay exactly as it is.

In `run`, case 0 copies `AccountApi.pendingCallbacks` into a list, casts each element to `Action` and invokes it. Case 2 does the same for `Cache.listeners`. Case 1 removes all cookies, and any other action value does nothing. Other classes in this migration, such as `BackgroundTask`, `MapActionTask` and `MapUpdateTask`, now implement `Function0` with `invoke()` instead of `Action`. Once they are stored in these collections, the `Action` cast here would probably fail at runtime. So the casts become `Function0`, and the copy uses `CollectionsKt.toList`, which keeps iterating over a snapshot.

The snapshot matters because a callback may add to or remove from the same collection while it runs. Iterating over a copy avoids concurrent modification. `pendingCallbacks` is still not cleared here. I still need to check that every producer adding to `pendingCallbacks` and `Cache.listeners` now adds `Function0` instances, and that nothing still puts an old `Action` in them. A test should register a few `Function0` callbacks in each collection, run actions 0 and 2, and check that each callback runs exactly once. It should also check that `pendingCallbacks` keeps its entries afterward.